In CircleAdapter, the field that holds the previously selected row is named `temp`, which says nothing about what it stores. Readers have to lean on the nearby comment to work out the click-selection logic. The name should say what the value means, so the adapter is easier to maintain.

CircleAdapter keeps `selPosition` for the current selection and a private `temp` for the row that was selected before. In the click listener it marks the tapped `tvCircleName` as selected and copies `selPosition` into `temp`. It then sets `selPosition` from `getItemPosition(item)`, captures `temp` into a local `previous`, and posts `notifyItemChanged(previous)` so only the old row is rebound. The comment on the field already calls it the previously selected position, so renaming it `previousPosition` makes the name match the comment. The inline comment that mentions `temp` needs the same update.

The local `previous` has to stay. The comment explains why: a quick second tap can overwrite the field before the posted runnable runs, so each tap must capture its own value. This is a pure rename, so the behaviour does not change. The field is private, so other callers are unlikely, but a project-wide search for stray references is still worth doing.